The social sign-in listener in account access no longer builds against the user module. Its listener interface has moved out of the presenters package. Sign-in gate visit counts are now read directly rather than through a getter wrapper. Navigate side effects now take a route argument. The listener needs to match these APIs so social sign-in keeps logging completions and routing to the additional-data step.

SocialSignInListener implements ISocialSignInListener, which it imports from com.global.user.presenters. When a sign-in completes for Apple, Facebook or Twitter, it logs the completion with the origin screen and the visit count from signInGateManager.totalVisits.get(). When data is missing, it sends SignInSideEffects.Navigate through viewModelScope with destination set to ADDITIONAL_DATA. The surrounding modules have changed. The interface now lives in com.global.user.social, totalVisits is read as a plain value with no get() call, and Navigate takes a route parameter, which is the name the account-gate side effects use too. So this file stops compiling until it is adjusted.

The fix is mechanical: change the import, read totalVisits directly, and rename the argument. I keep the branching as it is. Unknown providers still return without logging, and the additional-data navigation is unchanged. The analytics calls for these three providers should still receive the current visit count. I probably also need to check other callers of totalVisits, and other places that construct Navigate with destination. A test should pin down which analytics method fires for each provider with the right count, and that an incomplete account sends Navigate with route ADDITIONAL_DATA.